The EHR user page binding refers to its views by names that no longer describe them. The field called pageTitle is handed to an image setter. The "refresh" and "date" fields are really a floating action button, a search field and a note field. The included toolbar is now the header include, and the shared base bindings use the new names. So this page must use the same names or it will not build. The page should behave exactly as it does now: same images, same click handling, and the header still rebinding with the page.

Right now EhrUserPageBinding clears the tags on pageTitle, refreshButton, fromDateInput and toDateInput, and registers containedToolbar as its contained binding. On a full invalidate it also invalidates containedToolbar. It reports pending bindings if containedToolbar has any, and it calls executeBindingsOn(containedToolbar) at the end of executeBindings. Under dirty mask 0x6L it passes pageTitle and the status text to EHRUserPageActivity.setImage. Under 0x4L it attaches mCallback44, mCallback45 and mCallback46 to the refresh button and the two date inputs, and mCallback43 to mboundView3.

The names are the problem. An image setter fed a view called pageTitle is misleading. The field names this class uses come from its superclass, ChartLayoutBinding, and those fields are probably being renamed to iconImage, headerInclude, fabAction, searchInput and noteInput. The sibling bindings follow the same pattern. RewardListBinding and PrescriptionOptionsBinding move to toolbarInclude, and CartActivityBinding moves to infoSection. So this file has to follow suit.

I am only renaming references. Keeping local aliases to the old names would be possible, but it would leave two names for one view and keep the confusion. Changing the dirty-flag logic or the callback wiring is outside this task.

The mapping must stay one-to-one, or clicks will end up in the wrong handler. refreshButton becomes fabAction, fromDateInput becomes searchInput, and toDateInput becomes noteInput. Each must keep its own callback: mCallback44, mCallback45 and mCallback46. mCallback44 is built with source id 4, and onItemClick routes case 4 to the first of these views. Cases 2 and 3 map to searchInput and noteInput, and the comments above each case need the new names too. I leave the 0x4L and 0x6L checks alone. The header include must still be touched in all three places: invalidateAll, hasPendingBindings, and after the page's own bindings in executeBindings. Missing any one of them would let the header go stale or be skipped.

Other places probably still need a look. Layout XML ids, activities or fragments that read these fields, and any other subclass of ChartLayoutBinding all have to agree with the new superclass names.

A test should check several things:
- Clicking fabAction, searchInput and noteInput each reaches the presenter action it reached before.
- Clicking mboundView3 still works.
- A status-text change still updates iconImage through setImage.
- invalidateAll on the page marks the header include as pending, and executePendingBindings clears it.